The camera-binding code works, but its names describe things it does not do, and that makes it hard to maintain. The flag set when preview and analysis cannot be bound together and the camera falls back to analysis alone is named as if it were about the flash. The shared boolean given to the barcode analyzer is named for something it probably doesn't track. The factory and the bind task also use different names for the same state objects. I want names that say what each value means and agree across classes, with no change in behaviour.

Right now CameraBindTask gets the provider future, builds the preview and image-analysis use cases, and tries to bind both. If that bind throws IllegalArgumentException, it sets flashFallback to TRUE and retries with imageAnalysis alone. The comment already notes the value stays true even if the retry also throws. So the flag means "running analysis-only". It has nothing to do with flash. CameraPreviewFactory makes this worse: it keeps the same object as flashState and passes scannedState into the slot the task calls cameraState. Someone reading either class would guess wrong about what the UI is told. The AtomicBoolean named analyzing goes only to BarcodeAnalyzer. What it guards is probably whether a result has already been handed to onResult, not whether analysis is running. I still need to check BarcodeAnalyzer before I pick its final name, and the name I use has to match what it really guards.

I'm keeping this a pure rename. The types, constructor parameter order, and argument positions all stay the same. Both classes get one set of names: handed for the boolean, analysisOnly for the fallback flag, and cameraState and errorState unchanged. I could add a new state object or restructure the fallback path, but that changes behaviour, and the problem here is only vocabulary. The catch block gets a small cleanup too. It currently copies errorstring into a redundant local called string before setting errorState. I'll use a single local, message, that falls back to the exception's simple class name when getMessage() returns null. The value written to errorState stays the same.

Other code is affected by the rename. CameraPreviewFactory's fields and constructor must be renamed and its call to new CameraBindTask updated. Its j parameter gets a clearer name as well. NavigationAction has a similar problem: its constructor parameters are called controller and executor, but for kind 0 they hold an ExecutorService and a Context. I'll rename them to neutral captured1 and captured2 to match its fields, and shorten the doc comment to say so. Whatever builds CameraPreviewFactory probably names its own locals after the old fields, so its call site needs a look too. The positional arguments don't change, so it will still compile either way.

A test should confirm that behaviour is unchanged. When the combined bind throws IllegalArgumentException, the analysis-only state becomes TRUE and the retry binds only imageAnalysis. When that retry also throws, the analysis-only state stays TRUE and errorState holds the retry's message. When a Throwable has a null message, errorState gets the class's simple name. The boolean passed to the factory must be the same instance BarcodeAnalyzer receives.